The places adapter does not compile cleanly. It reads the photo URL through a `get_url()` call on the media image, while other adapters read `_url` directly. `replaceItems` also insists on a `MutableList`, even though callers only have read-only lists. The adapter should build and accept any list.

Right now, `PlaceDetailViewHolder` binding pulls the first photo's URL from `placePhotoList` through `image?.get_url()`, falling back to an empty string. `FRMediaProperties` exposes `_url`, and the sibling place adapters are switching to read `_url` directly. I'll do the same here rather than depend on an extension accessor. That keeps this file free of an extra import, and the null handling stays the same: no image still gives "". The empty and null photo-list guard stays as it is.

`replaceItems` swaps the list reference, so the only thing that decides what it accepts is the declared type of `itemList` in `ItemListAdapter`. I'll widen the parameter to `List<Any>`. I still need to check that `itemList` is declared as a `List` and not a `MutableList`. The fragment mutates entries through `placesAdapter.itemList`, and that probably still works because it only mutates the elements, not the list. A test should check that a read-only list can be passed in and that thumbnails resolve from `_url`.